Native ad rows in the news list misbehave when the list redraws or scrolls. While an ad is still loading, every redraw of that row sends another ad request. And because the list recycles row views, an ad that arrives late can land in a view that by then shows a different ad row, so that row shows the wrong ad. Each ad position should cause at most one request in flight. A late ad should appear only in the row that shows its position at the time it arrives. A failed request should be tried again on a later redraw.

Today NewsListAdapter's getView checks loadedAds.containsKey(position). If the key is missing, it calls adClient.loadAd and, on success, puts the ad in the map and writes it straight into the holder captured when the request was made. Nothing is recorded until the answer comes back, so each redraw before then fires another request. The captured holder belongs to a recycled view that may be bound to another position by then, so the ad is painted into the wrong row. On failure the callback ignores the error, so no record is left and a later redraw asks again.

I want to put a null entry into loadedAds when a request starts, meaning "in flight". The "show cached ad" branch then has to test get(position) != null rather than containsKey. A new request goes out only when the key is absent. On success I store the ad and call notifyDataSetChanged, so the adapter redraws and the ad reaches whichever view shows that position now, and the captured holder can go. On failure I remove the key so a later redraw retries. Tracking which position each holder shows now would also work, but it adds state to the holder and ties the fix to one view. Redrawing through the adapter is simpler.

The activity test has to change as well. Its old check also relied on containsKey, which would now pass on the in-flight null. It should scroll the list to position 3, wait for a non-null entry, idle the main looper, and read the real child view. For the new behaviour I would swap in a NendAdNativeClient whose loadAd only records callbacks, and clear the cache. Then getView(3) twice should give one request. Rebinding the same view to 14 and then answering with an ad titled "Three" should leave that view's title empty while the cache holds "Three" for position 3.